InfoGateFragment casts the result of parsing a birth date to Date in two places, even though the formatter's parse already returns a Date. These redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In InfoGateFragment, two spots parse a birth date string with DATE_FORMATTER_ISO_8601, a SimpleDateFormat. One prefills the day, month and year fields. The other builds a Calendar from the value to check it before Continue. Both wrap the parse result in an explicit Date cast. SimpleDateFormat.parse is declared to return java.util.Date, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping the cast changes no types, and the surrounding try blocks still handle parse failures as they do now.

This is part of a wider cleanup of redundant casts: the Twitter session, the preset adapter values, findViewById, and the cached bitmaps elsewhere. So I am not replacing the formatter or changing how parsing happens, only removing the casts. No new test is strictly needed. An existing check that valid and invalid birth dates behave as before would confirm nothing shifted.